In the new-article list, a row whose name is present but whose article number is empty still lets the user tap the name, which starts a lookup with nothing to look up. Such names should stay visible but not be tappable. Rows with a blank name should still show "-".

Today the adapter sets `name_tv` from `getName()` and decides whether it is tappable only from the trimmed shown text. Any non-blank name gets a click listener, even when `articleNumber` is empty. That listener probably uses the article number for the lookup, so the tap leads nowhere useful. Only blank names fall into the else branch, where the text becomes "-" and the listener is cleared.

I want to add the `articleNumber.isEmpty()` check to the same condition rather than guard inside `onClick`. That way the row never looks or acts tappable. The catch is that the else branch now also takes rows with a real name, so it must stop replacing the text with "-". I will set "-" only when the trimmed text is empty, and still clear the listener, because recycled views may carry an old one.

I still need to check where `articleNumber` comes from and whether it can be null. `isEmpty()` would throw on null.

A test should cover three rows:
- A name with an empty number keeps its text and has no listener.
- A blank name shows "-" with no listener.
- A name with a number is clickable.